After a remote config fetch completes, values that were already read before the fetch keep returning their old, pre-fetch results. Fetched values should replace the earlier ones on later reads, so remote changes take effect without restarting the app.

RemoteConfig keeps two layers. One is firebaseRemoteConfigsMap, a flat map keyed by each key in the defaults XML. The other is configsCacheMap, a typed cache keyed by name plus value type. When a fetch succeeds, the completion callback reassigns firebaseRemoteConfigsMap by calling getFirebaseRemoteConfigsMap with R.xml.remote_config_defaults, but nothing empties configsCacheMap. Any value read before the fetch finishes is therefore pinned to its first result. The fix I want is to clear configsCacheMap right after the map is rebuilt, in the same success branch, so the next typed read recomputes from the new map. The class comment that describes the old behaviour has to be updated too.

I prefer clearing the cache to removing it or tracking changed keys. The cache presumably still saves repeated parsing, and a full clear is simple and correct, since every entry may now be stale. On a failed fetch the map is not rebuilt, so the cache should stay as it is. I'm unsure whether a read on another thread can refill the cache from the old map between the reassignment and the clear. The ordering (map first, then clear) keeps that window small, but I should check the threading.

A second RemoteConfig class has the same two layers (remoteValues and cache) and needs the same clear after its rebuild. A test should read a value, complete a successful fetch that changes it, and assert that the next read returns the new value. It should also check that after a failed fetch the old value is still returned.